Several SMS callback handlers, including the one in NewPhoneNumActivity, branch on bare numbers for the SMS SDK's result and event codes (-1, 2, 3). Readers have to lean on comments to decode them. The checks should name what they mean, with behaviour unchanged.

Right now the handler in NewPhoneNumActivity unregisters all SMSSDK event handlers and then checks `result == -1`. Inside that, event 2 dismisses the progress dialog and opens VerificationCodeActivity with "passvalue" and "phoneNum" extras. Event 3 does nothing, and anything else falls to the else branch. Only the comment above says what -1, 2 and 3 mean. ForgetPwdActivity, ChangePwdActivity, RegisterWithPhoneActivity, VerificationCodeActivity, ResetPwdActivity and ChangePhoneActivity repeat the same magic numbers. I could add my own constants class, but the SDK already exposes RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE, so I will use those directly and touch all of these files together.

This has to stay a pure readability change. That only holds if those SDK constants really equal -1, 2 and 3. I want to confirm that against the SDK version in use before swapping. Branch order and bodies stay as they are, including the empty event-3 branch.

The `event == 0` checks elsewhere are left as numbers; they still need a look later. A test should drive the handler with result -1 and event 2 and assert that VerificationCodeActivity is launched with both extras.